The Robolectric tests each keep their own copy of a wait loop that lets the main looper run until something shows. The copies differ in step counts and sleeps, so timing behaves differently from test to test. Every test should use the one shared wait and stop duplicating it.

HomeFeedTest has its own static waitFor(BooleanSupplier). It tries up to 100 times, sleeping 50 ms each time and idling the main looper by 50 ms, and it throws Exception. RankingTest has a private copy of the same loop. LauncherSteps already has a public waitFor with the same body. In this file I'll delete the local method and the BooleanSupplier import, then static-import LauncherSteps.waitFor. The call sites keep their shape and need no edits.

I'm narrowing the shared method's throws clause to InterruptedException so callers that only declare that exception can use it. That means the shared waitFor must never throw any other checked exception. I still need to check whether any test in the project calls HomeFeedTest.waitFor, since it had package visibility, and point those callers at LauncherSteps. The existing HomeFeed tests should pass unchanged, and that confirms nothing depended on the local copy.